Workflow validation marks a finding as an error by passing the bare literal `(short) 1` as its status. Each validator hard-codes it: the notification checks, the loop-end and parallel activity checks, the structural and workflow data object checks, and the CER mapping checks. The code that reads the results, such as the model loader and the example host, compares `details.status == 1` and needs a comment to explain what that means. The validation error status should be one shared, named value that both producers and consumers use. That way its meaning is plain at every use, and producers and consumers cannot drift apart.

Right now every validation call in NotificationValidator builds its result through ValidationAdminUtil.workflowValidationDetails and passes `(short) 1` as the last argument. That covers the missing allocation strategy, delivery mechanism, subject and body, and the wrong placeholder counts for subject, body and actions, both where the report goes to ListRemindersRedirectPage and where it goes to the notification pages. Nothing in this file says that 1 means "error". You only learn it from the consumers: WorkflowModelLoader has a comment, "status 1 marks a validation error", next to `details.status == 1`, and ExampleHost throws an IllegalStateException on the same check.

The problem is a magic number with one meaning, spread across many producers and several consumers in different packages. If anyone ever added another severity, such as a warning, or renumbered the statuses, every site would have to be found by searching for `(short) 1`. That search also matches unrelated shorts. A producer and a consumer could also fall out of step without anyone noticing.

I want the constant in a place both sides can already reach. The workflow internals have a package, norvora.util.internal.workflow.impl, that holds helpers like WDOUtil and MappingConstants. I'll add the value as `WorkflowConstantsPDT.kValidationError`, following the `k` prefix convention. One option would be an overload of workflowValidationDetails that fills in the error status by default. I'd rather not: it hides the severity at the call site, and it would add a second way to record the same thing. A Java enum doesn't fit either, because `ProcessValidationDetails.status` is a short field compared with `==`. The constant has to be a short so the existing signatures and comparisons still compile without casts.

The constant must have the value 1 exactly. Persisted or already-produced validation details, and any consumer I don't touch, still compare against 1. Changing the number would quietly turn errors into non-errors for the loader, and released process definitions with errors would no longer be rejected. So this is a rename with no change in behaviour. Every branch in NotificationValidator should keep its current page name, component ID argument (null, or stringActionID on NotificationActionsPage) and message ID. Only the status expression changes. The foundPlaceholderError flag logic also stays as it is.

Other places need the same edit so the codebase is consistent: StructuralValidation, ParallelActivityValidator, LoopEndActivityValidator, WorkflowDataObjectValidation and CERSetUtil on the producing side, and WorkflowModelLoader and ExampleHost on the consuming side. Each file that now refers to the constant needs the import. I should check whether CERSetUtil and WorkflowModelLoader already import that package or need a new import. Stale comments like "status 1 marks a validation error" may be worth updating, though the comparison now speaks for itself. I should also search the rest of the project for any other `status == 1` or `(short) 1` passed to workflowValidationDetails, because some probably exist in validators I haven't opened yet.

For tests, the key point is that kValidationError equals 1, so behaviour toward existing data doesn't change. Beyond that, a notification with no subject or body should still produce details whose status equals the constant and whose component names are the same as before. The model loader should still raise RUN_ID_INVALID_RELEASED_PROCESS_DEFINITION when any detail has that status.